The history screen's preview singletons no longer compile against the current design tokens and preview helper. The previews still refer to the old capitalised color token for the background, and they pass a speed-test flag to the preview entry builder. Both previews, the populated list and the empty list, should build and render again with the current theme.

The preview singleton object holds lambdas that wrap the history list in a Surface colored with WmColor.Background. One sample row, "wm-ccc333" (IMPAIRED, OPTED_OUT), calls previewEntry with a named hasSpeedTest = true argument. Across the other preview singletons, the HoneycombView and LatencyChartView ones, the tokens are moving to lower-case names such as WmColor.background and WmSpacing.section, so the capitalised names here will stop resolving. The previewEntry in the history screen is also becoming internal so this object can call it. Its signature probably no longer accepts hasSpeedTest, because I'm dropping that argument rather than renaming it. I still need to check the current parameter list to be sure.

The fix is small and mechanical. I switch both Surface colors, in lambda_3 and lambda_5, to WmColor.background, and I call the third sample entry with only id, quality and upload state. The first entry's positional true stays as it is. I'm not reworking the preview data beyond that. The check that matters is that the module compiles and both previews render with the background color. I'll also search the rest of the project for remaining capitalised token references.